The data-access layer for todos has a lot of noise. Many methods in PPManager store a DAO or query result in a local variable such as flag, list, ppTodolist or ppTodo, only to return it on the next line. The same habit shows up in the alert manager, along with misleading parameter names like "notes" on methods that take an Alert. The adapters have redundant casts and vague names too. I'd like these methods tidied so they read directly, with no change to behaviour, return values or query results, and so later edits to this code are easier to review.

In PPManager, several methods follow the same shape. insertOrReplacePPTodo computes a boolean from the getPPTodoDao().insertOrReplace(todo) != -1 comparison into flag, then returns flag. The query helpers build their where clause and selectionArgs, then assign the result of queryPPTodoByNativeSql to a list variable before returning it. These helpers are queryPPTodoByState, queryHomePPTodo, queryPPTodoTodo and queryPPTodoByComplete. queryPPTodoById and queryPPTodoByNativeSql do the same with load and queryRaw on the DaoSession. None of these temporaries is inspected, logged or reused. They only add a line and a name that tells the reader nothing.

The fix is to return each expression directly. I considered keeping the locals and just giving them better names. But the variable adds nothing when the value goes straight out, and the method name already says what is returned. The evaluation order stays the same. In queryHomePPTodo, todayTime is still computed from DateUtils before the call, and the SQL strings and argument arrays keep the same text. So the queries, the comparison against -1, and any exceptions thrown from the DAO reach callers exactly as before. The comment in queryPPTodoByNativeSql, which says the sql must start with where, should stay, because it documents the contract for callers.

The same cleanup belongs in related classes. In AlertManager the parameters named notes or AlertList should become alert and alertList, and the insert result's name should say it is a row id. Its local-then-return patterns collapse the same way. The (Alert) cast on load is redundant because load is generic over the class passed, and the same probably holds for the (PPTodo) cast in HomeAdapter, since the adapter is typed to PPTodo. Renaming oneTv to paoLayout there reflects that it is a LinearLayout, not a TextView. Any other managers with the same pattern are worth a look, but nothing outside these bodies needs to change, because the signatures stay as they are.

Since this is a pure refactor, the tests should confirm that behaviour is unchanged. insertOrReplacePPTodo should still return true on a normal insert. Each query method should return the same ordering as before, for example priority desc then create_time desc for the state query. queryPPTodoById should still return null for an unknown id.